The restart lambda for the anchor-rect overlay (case 6 of RouteLambda.invoke) sits in the parked, out-of-build file, even though its composable now exists. Restore it to the live RouteLambda so that its recomposition works, and keep the parked file's notes accurate.

Right now RouteLambda's switch only handles 12, 18, 20 and 21 among the cases I care about. Case 6 lives in the parked file with the other restart lambdas whose composables were missing. BriveVanComposablesKt.AnchorRectOverlay in app.transfer2 now exists, so nothing keeps case 6 out of the build. I'm moving that case into RouteLambda verbatim: cast the receiver to androidx.compose.ui.geometry.Rect, cast the composer, unbox changed, and call AnchorRectOverlay with updateChangedFlags(changedFlags | 1), as the other cases do. The BriveVanComposablesKt import goes with it.

The parked file needs matching edits. I drop case 6 and its now-unused import there. Its header comment should say cases 0-5 and 7-11 are pending, and list 6 among the restored ones. The header still says code builds RouteLambda only with caseId 21, so case 6 is probably unreached for now. A test should check that caseId 6 with a Rect receiver reaches AnchorRectOverlay and returns unit.